The test widget host can place a widget, render it, tap on it and read its texts. It cannot show what a collection widget lists. Widgets such as the quick start list get their rows from a remote views service, and under Robolectric nothing connects that service to the list view. A test therefore sees an empty list. We want a test to get that list filled with the rows the service gives for a widget and a key, laid out at the widget's size. Then a test can print it, read the rows and tap one the way a launcher user would.

The widget host helper already places providers through ShadowAppWidgetManager, inflates the widget's view, and reads the initialLayout from the provider XML. For a collection widget, the layout's AbsListView gets only a remote adapter intent, which points at SDKWidgetService.ListService. A real launcher binds that service and builds an adapter from its factory. Robolectric does neither, so the list has no adapter and no children. The quick start test needs to lay out the rows, take child 0, call performItemClick on the list with it and resolve the activity it starts.

I plan to build the same intent the widget uses, with EXTRA_APPWIDGET_ID and SDKWidgetService.EXTRA_KEY. I start the service with Robolectric.setupService, get its RemoteViewsFactory, and call onDataSetChanged once so the data loads the way the launcher does before the first read. Then I attach a plain BaseAdapter to the list found by viewId. The adapter passes getCount and getViewAt through to the factory and inflates each RemoteViews against BaseApp.instance. I could try to make Robolectric honour setRemoteAdapter itself, but a small adapter bridge is easier to follow. Before each item is applied it has to be flagged with FLAG_WIDGET_IS_COLLECTION_CHILD. That flag probably makes fill-in intents and click handling act as they do in a collection, so a tap on a row reaches the list's pending intent template and not a plain click. Whether the item clicks really go through that path still needs checking against how the widget sets its template.

The list only makes children once it has been measured and laid out, so I measure with EXACTLY specs at the given width and height and lay out from 0,0. The caller passes the size from RenderParams.sizeOf. Both getItem returning null and the stable position ids are fine for this use. The test should pin down that the first row shows the installed app's label and that tapping it resolves to that app's launcher activity.